The repository LiveData classes, FilterFlightLiveData among them, build their coroutine scope by calling `i_2.c(job)` from `androidx.core.app`. That name is unclear and is not the standard way to create a scope. These classes should use the standard kotlinx.coroutines scope tied to the repository's job, so the code is readable and depends on nothing unexpected.

Today FilterFlightLiveData takes `repository.job`, wraps it in a scope with `i_2.c(filterFlightJob)`, and launches the request from there. If the job is absent, nothing runs. It is unclear what `i_2` is or why an `androidx.core.app` import supplies it. The intent, according to the comment, is a scope bound to the repository's job. `CoroutineScope(job)` states that directly and ties the launched coroutine to the job in the usual way, so cancelling the job should still cancel the request. I'm not adding a new scope helper or moving to `lifecycleScope`, because the repository job is what everything else cancels against.

The same `i_2.c` pattern probably appears in the other repository LiveData classes, such as PassportUploadLiveData, BusSearchLiveData and CheckHotelPriceLiveData. Each needs the same call swap and import change so that the `i_2` import can go away completely. A test should check two things: with no job, nothing launches, and cancelling the repository job cancels the in-flight request.